The armor formula hard-codes the damage divisor (10) and the armor step size (0.125) as bare literals, each repeated in two methods. If either value is tuned in one place but not the other, the damage reduction, its inverse, the step validation and the rounding quietly disagree. Each value should be defined once, with today's results unchanged.

Today the damage multiplier is 1 / (1 + armor / 10), and calculateRequiredDamage computes health * (1 + armor / 10) as its inverse. The step check divides armor by 0.125 and accepts results within 1e-6 of a whole number. The rounding helper rounds armor / 0.125 and multiplies back by 0.125. The two pairs only stay consistent while each literal matches its twin, and nothing enforces that. I want every use to read from ARMOR_DIVISOR and ARMOR_STEP. Those constants probably already exist in the class, so I need to confirm they are declared there as doubles equal to 10.0 and 0.125. If they are not, I have to declare them, or the class won't compile.

Results must stay exactly the same, and the existing comments only hold if the step stays 0.125: 0.375 is 3 steps and passes, 0.2 is 1.6 steps, fails, and rounds to 0.25. Tests should pin those three cases, plus negative input rounding to 0. They should also check that the required damage for some health and armor, run through the reduction formula, returns that health within float tolerance.